The binding classes, starting with the upload-photo guide dialog's binding, each depend on a custom binding interface and view-lookup helper, and other bindings use differently named copies. These duplicated in-house helpers should go. Bindings should follow the standard AndroidX view binding contract. That way every binding behaves the same and works with code that expects a standard view binding.

DialogRegisterUploadPhotoGuideBinding currently implements LayoutBinding and finds btn_confirm and tv_title with ViewFinder.findView. When either lookup returns null, it breaks out of the missingId block. tv_title is required even though it is not kept, so a layout without it still throws. Other bindings import LayoutBinding and ViewFinder from different packages, and one calls a differently named find method, so the project carries several divergent copies of the same idea. Rather than consolidating those copies into one in-house helper, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which AndroidX already provides for this purpose. I keep the explicit casts here and leave the field set, the order of lookups and the missingId control flow as they are.

The other bindings need the same import and interface swap. The build probably needs the viewbinding artifact on the classpath, which I still have to check. Once nothing uses the old helpers, they can go. A test should inflate this layout and confirm btnConfirm is set. It should also confirm that a layout missing tv_title or btn_confirm still throws.